On the two-photo collage screen, tapping the text option does nothing, so users cannot open the text editor from there. The other collage screens also need to crop their saved collage to its drawn area exactly as the two-photo screen does.

In onCreate, MainActivityTwo looks up save, cancel and the text view, but it never looks up the textimage layout or gives it a click listener. That is why the text option does nothing when tapped. I will find the layout by R.id.textimage and have its click call edit(). I need to check that edit() takes no arguments and works when called this way, and that a textimage field of type LinearLayout exists or is declared. A test should tap textimage and confirm the editor opens.

The other collage screens save their collage the same way, so they need the same trimming of the transparent border. CropBitmapTransparency is now an instance method. Copying it into every screen would let the copies drift apart. Making it static keeps a single version that other screens can call as MainActivityTwo.CropBitmapTransparency.

Before doing that, I have to check that its body uses only sourceBitmap and touches no instance state. Existing callers inside MainActivityTwo keep working unchanged.

There is one edge case. Its comment says that for a fully transparent bitmap the maximums end up below the minimums, so I need to look at what it returns in that case. A test should pin down the cropped bounds for a bitmap with a transparent margin.